Our Robolectric suites each drive TestLauncher their own way. Some build the activity, copy out the intent for the started test activity, hand back its result by hand, and keep their own sensor and touch plumbing. TestLauncherTest leans on a separate static Drive helper. The shared job helper only knows one test per run, one device-verb family (sound/camera/key), and returns a single raw Result. I want every family to run jobs the way the app does: several tests in one list, any device verb the start program offers, and results that can be compared as one readable line.

Right now DeviceJob starts TestLauncher with exactly one Test built from a name and "name:type=value" params. It owns one SoundCameraKeyCommands instance and passes every device line to it, so a verb from another family, such as sensor or headset, has nowhere to go. advance(ms) forwards to host.advance. result() checks that the launcher is finishing and returns the first Result from the Results parcelable. That is enough for single-test sound or camera cases. It is not enough for the sensor and display suites, which bypass it with ActivityController and ShadowActivity.receiveResult, or for TestLauncherTest, which uses Drive's static tests/idle/results helpers and its own Host.

The fix is to make DeviceJob the single way to drive a job. For test lists, one flat varargs reads well: a bare string starts a new Test and a string containing "=" is a param on the most recent one. So "CAMERA_FLASH", "count:text=2" works, and several tests fit in one call. I'll make tests() and param() public static. TestLauncherTest can then build a Tests for cases where it launches differently, for example without letting the job run yet. One edge case: a param that comes before any name would index position -1 and throw. I'm fine with that failing loudly in a test helper. Params must still contain ':' before '='.

For device verbs, I'd rather not hardcode a list of families here. Start.COMMANDS is the start program's own list of DeviceCommands. I'll try each entry until one's run returns true, so the test sees exactly what the real program would accept. If no family claims the verb, nothing prints. Callers will see an empty string rather than an exception, which is worth keeping in mind when an assertion fails.

Time needs two modes. The display and sensor suites idled the main looper with idleFor(Duration) and no real waiting. idle(ms) keeps that, then calls host.settle. Some jobs also depend on real elapsed time before the launcher finishes, so settleWithin(ms) advances the host in 100 ms steps until the launcher is finishing or the budget runs out. That means it may overshoot by up to one step. advance goes away. The launcher field becomes public so suites that need the activity itself, for instance to touch views, can reach it.

For results I'll return a string instead of a Result. The format is the test name, the result code, the reason if it is non-null, and the values in brackets joined by commas, with entries separated by "; ". Multi-test runs can then be checked with one assertEquals, and a failure shows everything at once. results() settles the host first, so pending result hand-offs land before the finishing check. The AssertionError that names the top activity stays.

The sensor, display and TestLauncher suites switch over to this and lose their private start/result/event helpers. Callers of start(name, params) keep working, because a name followed by "=" params parses the same way. Callers of advance() and result() need rewriting, and Drive probably loses its last users, which still needs a check. The tests to pin down: a two-test list produces two "; "-separated entries in order; a reason and a values list are formatted as described; a sensor or headset verb reaches its family through Start.COMMANDS; and a launcher that has not finished still throws with the on-screen activity.